The serializer for the cloud client's pending-result record talks to kotlinx.serialization through local helper types with unclear names instead of the library's own encoding, descriptor and error APIs. One result is that its encode path asks whether to write a default without naming which element it means. Its decode path also does not clearly fail on an unknown element index. The record should be serialized against the real kotlinx.serialization API so that optional-field defaults are judged per element and bad input fails with the library's standard errors. Sibling model classes need the same treatment.

Today `CloudClient$SerializablePendingResult` has eight elements in descriptor order. They are invocationId, success, data, errorCode, errorMessage, errorDetails, accountId and enqueuedAt. Its `$serializer` implements a `GeneratedSerializer` imported from a local package. It gets empty type-parameter serializers from `Border.emptySerializers` and wraps nullable children with `ScaffoldDefaults.asNullableSerializer`. The composite encoder and decoder types also come from that local package. The roles of these helpers are fairly clear from how they are called, but their names tell a reader nothing. They also tie this class to a layer that does not match the library's published surface.

The concrete defect is in `serialize`. Each of the five nullable fields, indices 2 through 6, is guarded by `output.shouldEncodeElementDefault(serialDescriptor)` with no element index. The real `CompositeEncoder` method takes the descriptor and the index, because the format may decide per element. As written, every optional field gets the same answer whatever its position. I will pass 2, 3, 4, 5 and 6 to match the index already handed to `encodeNullableSerializableElement` in each guarded block. That keeps the existing rule: skip while null unless defaults are encoded.

In `deserialize`, the default branch calls `ErrorLogger2.throwUnknownIndex(index)` and then `return null`. From the name it probably throws, but the trailing return leaves open a path that hands a null record back to the caller. Throwing `UnknownFieldException(index)` directly removes that path and gives callers the standard exception type. The missing-field check in the constructor is similar. It tests the mask 131, which is the bits for invocationId (1), success (2) and enqueuedAt (128), and calls `ErrorMessages2.throwMissingFields`. I will route that through `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The `throw null` after it stays, so construction still cannot continue past a missing required field.

The rest moves to the library equivalents. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, and empty type parameters become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Serializable` and the composite encoder and decoder are imported from kotlinx.serialization. The `@Generated` marker on `$serializer` becomes a hidden `kotlin.Deprecated`, so Kotlin callers are steered to the class's serializer rather than this nested object. I could keep the local helpers and only fix the missing index, but those helpers are the reason the wrong call was easy to write. I am leaving `BooleanSerializer`, `LongSerializer`, `JsonElementSerializer`, `Intrinsics` and `ErrorLogger` as they are in this file for now.

The same swap has to happen in the sibling models. `CustomModel` uses differently named local helpers for the descriptor and for missing-field errors, with a required mask of 1751. `CanonicalSendRequest` still uses an unclear JSON type `b` for body and replyTo, which becomes `JsonElement`, and has a mask of 24. A chat message model is also affected. Each needs its imports and error paths pointed at the library. Any other generated serializers in the project probably need a look too.

Tests should round-trip a pending result with all fields set, and one with every optional field null. With default encoding off, the null fields should be left out. With default encoding on, they should be written as explicit nulls. Decoding input that lacks invocationId, success or enqueuedAt should fail with the library's missing-field exception. It should not produce a partly built record. A decoder that reports an index outside 0–7 should raise `UnknownFieldException` carrying that index, not return null. The descriptor's element order should stay the same, so that existing persisted pending results still decode.